The helper that flips a ShortOrLong between Short and Long has to be called as an ordinary method today, so callers cannot write `!kind`. The rest-period helper that returns a default DriveDutyElapsed is also exposed publicly. Callers want the `!` form, and the rest-period helper should be visible only inside the module.

In this file, ShortOrLong.not() is declared as a plain extension function. Kotlin only maps the `!` prefix to `not()` when the function is marked as an operator, so callers must write `.not()` in full. Marking it `operator` keeps the exhaustive when over Long and Short as it is and makes `!kind` legal. RestPeriodCandidate?.getDriveDutyElapsedAtStart() is an extension on the nullable candidate that falls back to a default RHosAlg.DriveDutyElapsed(). Candidates appear to be internal to the algorithm, so I am making the helper `internal` rather than keeping it public.

Narrowing the visibility can break code outside the module. I still need to check that no such callers exist. SplitSleeper calls the helper as a plain function with the candidate as an argument. It should use the receiver form, `lastRestPeriodTaken.getDriveDutyElapsedAtStart()`. A test should pin down two things: `!Short` gives Long and `!Long` gives Short, and a null candidate gives a default DriveDutyElapsed.